SavedState derives from an unclearly named base class, a.k.a.a_2, and reaches the superclass state through an opaque field, b_4. Callers and tests have to use that field too. It should build on the standard AndroidX saved-state base class, so the code is readable and the usual superclass-state accessor works.

Right now SavedState extends a.k.a.a_2. When writing to a parcel, it first writes the superclass state from the field b_4, then the size of the states map. A comment in the file notes that this order has to match what the superclass constructor reads before the size. The test reads back.b_4 directly to check the restored scroll bundle. Neither name says what it is. I want SavedState to extend androidx.customview.view.AbsSavedState instead, and to write getSuperState() in that first slot. I am keeping the base class rather than copying its logic into SavedState, because the constructor's read order depends on it. AbsSavedState's constructor reads a parcelable first, which fits our existing write order, but I still need to check that its constructors match the ones the CREATOR calls.

After the switch, the parcel layout should be unchanged: the super state, then the count, then the entries. The test should use getSuperState() and still confirm that the "scroll" bundle survives, along with both named bundles. Other places that used unclear helper names, such as the snackbar listener's p.e, move to their AndroidX equivalents in the same way.